When a tutor opens the Batches tab, the batch count shows as a bare number such as "0", with no word after it. It should read as a proper phrase like "0 batches", with correct singular and plural forms. A tutor who has no batches should also clearly see the "no batches to display" message on that tab. This matters because new tutors land on an unlabelled, confusing screen.

Right now BatchesFragment fills tvBatchCount with page.first.totalBatchesCount.toString(), so the header shows only a digit. I want it to come from a plurals resource through resources.getQuantityString, passing the count both as the quantity and as the format argument, so that "1 batch" and "0 batches" come out right and can be translated. totalBatchesCount is probably nullable, since a plain toString() would have printed "null". I'll wrap the update in a let, so a null leaves the current text alone and never shows "null". The plural itself, R.plurals.x_batch, still has to be added to the resources with its one and other forms. The empty-state toggle on llNoBatches, which depends on adapter.itemCount, stays as it is.

For the test, I'll add a case to BatchesScreensTest. It registers a tutor with no batches, starts from the launcher, taps the Batches item in the BottomNavigationView via AppHelper.AppScreen.BATCHES, and waits until idle. It then asserts three things: tv_batch_count reads exactly "0 batches", tv_no_batch_text is shown, and that text matches label_no_batches_to_display. Using zero checks the plural form most likely to go wrong, and it also checks the empty-state path end to end. This relies on the fake backend returning a total count of zero for a tutor with no batches, which still needs a look.